The menu hub's sections each show their child menus in a four-column grid, and each grid should reuse the draggable menu list. Today that list only accepts a menu-position listener and builds its own kind of row holder. The hub's click listener cannot be handed to it, so child taps and moves inside a hub section cannot reach the hub. The reorderable list should accept the hub's click listener and produce the hub's row holder. Dragging should keep working as before, so the hub and home screen share one menu grid.

Right now ReorderableMenuAdapter is typed on MenuItemViewHolder. It takes a MenuPositionListener in its constructor and stores it as `listener`. It inflates HomeDynamicMenuItemBinding for every row and wraps it in that holder. For drag support, attachItemTouchHelper builds an ItemTouchHelper around an ItemTouchCallback, passing the adapter and 12. The new section adapter for the hub creates one of these per FeatureMenu, passing its own FunctionalityHubClickListener and the home-screen flag. With the current constructor signature that call does not fit, so the hub cannot use this list at all.

I am retyping the adapter rather than wrapping the hub listener in an adapter-to-adapter shim. The row layout is already the same HomeDynamicMenuItemBinding, so the row holder can be TransactionHubViewHolder over that binding. The listener can be the hub's click interface directly. A bridging object would add a second listener type that only forwards calls. I also switch the helper's callback to ItemMoveCallback, still handing it the adapter and 12, so moves keep flowing through ItemMoveListener. onBindViewHolder has to accept the new holder type. Its behaviour with null entries stays as it is: they still get a click listener and no data. Calling attachItemTouchHelper a second time still builds a fresh helper without detaching the old one. I am not changing that here, though it probably deserves a separate look.

Whatever else constructs ReorderableMenuAdapter still needs a look, because any caller passing a MenuPositionListener will no longer compile. The same goes for anything relying on MenuItemViewHolder coming out of onCreateViewHolder. A test should build the adapter with a stub hub listener and check two things. First, onCreateViewHolder returns the hub holder type. Second, a tap on a bound child reaches the stub. A further test should attach it to a RecyclerView and confirm that a simulated move still reaches the move listener through the new callback.